Switching tabs in the product selection pane can throw a NullPointerException when no tab was selected before, or when the last selected tab has been hidden. This happens because that tab is no longer in the index map. The switch should still animate, sliding in from the right, instead of crashing.

Right now getSwitchDirection looks up both lastSelBtn and the clicked button in map and unboxes each result to int. If lastSelBtn is null, or it was a tab hidden in setOnlyBuyMessage or by the product loader, map.get returns null. Unboxing that null throws. The clicked button is still in map, so I only need to guard the previous index. I'll keep it as an Integer and treat null the same as "came from the left", which returns FROM_RIGHT. Sliding in from the right is the natural default for a fresh selection. Lower-to-higher indexes already slide that way, so this needs no new constant or branch.

I'll leave the lookup for curIndex as it is. A click on a button that isn't in map would point to a different bug. I'll update the doc comment to match.

Tests should cover four cases. A null lastSelBtn gives FROM_RIGHT. A lastSelBtn missing from map gives FROM_RIGHT. Going from 1 to 3 gives FROM_RIGHT. Going from 3 to 1, or clicking the same tab, gives FROM_LEFT.